Uploading step metadata currently fails silently. If the server rejects the metadata upload with a non-success status, the call still completes as if it had worked. The upload should fail loudly when the server rejects it, so callers and the retry logic can react and logs show what happened.

Right now the metadata upload in StepAPI posts to the step's metadata route inside `retry(noRetry = !shouldRetry)`, sending auth and version headers and reporting progress through `onUpload`. The response is discarded. A 4xx or 5xx therefore looks exactly like success to the caller, and the retry wrapper never sees a failure, so it probably never retries.

I'll capture the `HttpResponse`. When `res.status.isSuccess()` is false, I'll log an error that includes the step id and the response, then throw an `Error`. Throwing inside the retry block lets the wrapper treat a rejected upload like any other failure, which is better than returning a flag that callers would have to check. On success I'll log the response at debug level.

Whether the retry helper catches `Error`, and not only `Exception`, still needs a look. A test should check that a non-2xx response makes the call throw, and that a 2xx response completes normally.